The audio activity and the playlist manager service carry explicit casts that add nothing: a playlist cast to Object, an adapter item cast to AudioItem, and null cast to String in error broadcasts. They clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In the activity, the playback sync path calls audioList.isSameInstance((Object) playlist). The item-selection path casts adapter.getItem(position) to AudioItem even though the adapter is already a PlaylistAdapter. Neither cast changes what runs, as long as isSameInstance has a single signature and PlaylistAdapter.getItem already returns AudioItem. That return type is what I need to confirm before I drop the second cast. In the playlist manager, every broadcastError call passes (String)null for a missing filename or id. I keep each argument position as it is and only remove the casts.

The risk is overload resolution. If isSameInstance or broadcastError has more than one overload, a bare null or an uncast playlist could pick a different method or fail to compile. I'll check both before the edit, and I'll also check that the adapter's getItem is typed and not a raw Object. No behaviour should change, so the tests only need to confirm that the build is clean. Existing checks should still show that selecting a row starts that item and that cancel and error paths still broadcast with the same filename and id values.